Meeting date headers and per-row dates are taken straight from the raw service date, while start and end times are converted from UTC into the user's chosen time zone. A meeting near midnight can therefore appear under the wrong day or show a date that disagrees with its time. Dates should follow the selected time zone.

Right now the fragment groups meetings for the date headers by passing `dateOfMeeting` alone through `getServiceDateAsString`, formatting "yyyy-MM-dd" into "E, dd MMM yyyy". That formatting does no time-zone conversion. The times are different: they go through `getMeetingTimeAsStringUsingUTCConversion`. When the UTC start time falls on the other side of midnight in `selectedTimeZone`, the header day and the shown time disagree. My fix is to join `dateOfMeeting` and `startOfMeeting` into one "yyyy-MM-dd HH:mm:ss" value and run it through the same UTC conversion with `selectedTimeZone`. Only the date plus time together can move the day correctly. Converting the date on its own would treat it as midnight UTC and could shift it wrongly.

The same mismatch exists in the per-row date of `MeetingsAdapterWithDates` and in both date branches of `AgendasAndMeetingsSubListSingleAdapter`, so those need the same treatment using `userSelectedTimeZone`. A test should pin down the case of a meeting at 23:30 UTC in a zone ahead of UTC. It should land under the next day's header, and its row date should match that header.